Error assertions in the integration tests are clumsy. To check that a request fails with a given status and error name, every test class statically imports a helper from PollsIT and wraps the request inside it, with status and error name trailing after the call. Long requests then break across two lines. I want the error check to chain onto the request result the same way the success check does, so the request reads first and the expectation follows. Each test should stop depending on PollsIT for this.

Right now PollsIT defines a static `expectError(Api.Result result, int status, String error)`. It calls `result.expect(status)` and then asserts that the `error` field of `result.json()` equals the expected name, passing `result.text()` as the failure message. VoteCountingIT, CommentsIT and VoterListsIT import it statically, and PollsIT itself calls it. So a test reads `expectError(ANONYMOUS.get(...), 404, "TopiaNoResultException")`, but a success check in the same tests reads `...get(...).expect(200)`. The two styles are mixed, and the longer post calls in VoteCountingIT end up wrapped over two lines.

The natural home for this check is `Api.Result`, next to `expect`. I'll add an `expectError(int status, String error)` method there with the same two steps: expect the status, then compare the `error` field, keeping the response text as the failure message. I'd rather have a method on the result than keep the static helper and tidy the call sites, because tests shouldn't import a utility from another test class. Any future test gets the method for free on whatever `Api` returns. The static helper in PollsIT goes away, and so does every `import static ...PollsIT.expectError`. I need to grep for other callers in files I haven't opened yet. The `Api` class also needs a look to confirm how `expect` and `json` behave on `Result`, so the new method matches them.

Behaviour must not change. A wrong status should still fail before the body is parsed. A wrong or missing `error` field should still fail with the raw response text visible. Every rewritten call keeps its original status and exception name: 404 TopiaNoResultException, 403 PollenInvalidPermissionException, 400 InvalidFormException and InvalidEntityLinkException. No new test is needed, because the existing integration tests now exercise the method directly.